The promotion repository interface declares its three network calls as streams of nullable results. RxJava streams cannot actually emit null, so callers end up writing pointless null checks. The point-settings, CTBC card-bind and NCPM relate-info calls should be declared with non-null result types.

Right now `PromotionContract.Repo` declares `getPointSettings`, `getCTBCCardBind` and `getNCPMRelateInfo` as returning `Observable` of a nullable result. RxJava 2 and later reject null emissions with a NullPointerException, so the `?` never reflects a real case. It only pushes `?.` and `!!` into every subscriber. The honest type is `Observable<PointGetSettingsResult>` and the matching non-null forms for the other two. I'd rather fix the declaration than keep the nullable type and filter nulls downstream, because a nullable element type advertises a case the stream can't deliver.

The implementing repository classes have to change their override signatures to match. The presenters or view models that subscribe probably have null-handling code that becomes redundant or fails to compile, and that still needs a look. If an implementation maps a response body that can be null, it must turn that into an error rather than emitting null. A test should check that each call emits a non-null result on success, and that a missing body comes through as an `onError`.